Two comments around `requestDisposable` in the bill-splitter QR scanner activity say earlier or leftover requests are "passed to q()". The code actually calls `dispose()`. The comments should state plainly that these requests are disposed, so readers are not sent looking for a function that explains nothing.

In the QR handler, the code calls `requestDisposable?.dispose()` before assigning a new `createBill` request, and `onDestroy` does the same after `super.onDestroy()`. The behaviour is correct: only the latest request is held, and any earlier or leftover one is cancelled. But the two comments describing this say the request "is passed to q()" or "goes through q()". It is unclear what `q()` refers to. It does not match the call the code makes, so the comments mislead rather than explain.

I only reword the comments to say the request is disposed. I keep the point that `requestDisposable` holds only the latest request and that destruction also releases it. I don't change any code, because the dispose-then-replace order and the null-safe calls already do what the text describes. Since no other files change, I should probably check whether the same `q()` wording appears elsewhere. Nothing here needs a new test, because behaviour is unchanged.